After a rotation or other configuration change, the partners screen keeps using the progress dialog created by the previous, destroyed instance of the screen. The dialog should always belong to the current screen, while a loading message that was on screen before the change should still appear afterwards.

Today onCreate takes whatever getLastCustomNonConfigurationInstance returns, casts it to ProgressDialog and stores it in dialog. Only when nothing was retained does it build a fresh ProgressDialog(this). That dialog was constructed with the old activity as its context, so the new instance ends up holding a dialog tied to a destroyed activity. This probably keeps the old activity alive and risks window errors when the dialog is shown or dismissed. Handing a context-bound UI object across instances is the root problem.

Keeping the retained dialog and rebinding it is not possible, because a dialog's context is fixed when it is built. So I always create the dialog with this. I use the retained one only to read whether it was showing, and if so I call showLoadingMessage on the new dialog. onRetainCustomNonConfigurationInstance can keep returning the dialog, so I only update its comment and the class comment. The edge cases are no retained object and a retained dialog that is not showing; both should leave the new dialog hidden. Whether isShowing still reports correctly on the old dialog after its activity is torn down needs a look. A test should rotate while loading and check that the message reappears on a dialog whose context is the new activity. It should also rotate while idle and check that no message appears.